Activity and fragment subclasses override the base-class lifecycle hooks under inconsistent names: the bundle hook, the listener hook, the title setter and the request object each appear under several spellings. The pages should all use one agreed set of names, so screens read alike and match the base class they extend.

In MVipOpenRecordActivity, initView calls setTitleBar, the saved-state hook is overridden as initSavedState, and loadRecords goes through request.loadMembershipHistory. Other screens spell the same hooks as initData, initialize, initExtra, onCreated, onInit, onPreCreate and onCreateContent, with setListener, setListeners or initListeners for listeners. The base class is probably settling on initBundle, initListener, setTitleText and a presenter property, so every subclass has to follow.

I'm doing a straight rename here. This file already uses initListener. I'll change initSavedState to initBundle, setTitleBar to setTitleText, and request to presenter. The body stays as it is: page index, page size 20, the null check on items, and both finishRefresh and finishLoadMore run. The rename has to land in every subclass at once, or overrides will fail to compile against the base class. The main check is that the project builds. After that, opening the record list should still show the title and load pages as before.